The Glide calls in SceneFragment and the other image-loading sites use unreadable single-letter entry points like com.bumptech.glide.j.a(...).a(...).g(). They should use Glide's readable public API instead, so the image loading is clear and can be maintained.

In SceneFragment the animated hint image is loaded with com.bumptech.glide.j.a(this).a(Integer.valueOf(R.drawable.auto_move_view)).g().a(DiskCacheStrategy.SOURCE).a(imgShow). Each link maps to a step in Glide's normal request chain: get a manager for the fragment, load the resource id, decode as GIF, cache the source on disk, and put the result into imgShow. I am rewriting it as Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imgShow), adding the Glide import. The argument stays Integer.valueOf(...) and the SOURCE strategy stays, so behaviour should not change.

The same mapping has to hold across every call site. Elsewhere b() reads as dontAnimate(), and c().a() with a two-int b(...) reads as asBitmap().centerCrop().into(width, height). The order of the chained calls needs care, so that something like asGif() still comes before diskCacheStrategy(). A build should show that every site compiles against the public Glide API, and a quick check should confirm the GIF in SceneFragment still animates.